The debug and error logs emitted while parsing the ad initialisation response are misleading. Every chunked dump of the ad list, the extends data and the strategies, and the error line carrying the response message, is labelled "resCode != 0". That label names a different value from the one the messages are meant to describe, so anyone reading the log cannot tell which field was checked. The labels should name the string response code field, with the parsing behaviour and the returned results left exactly as they are.

The parser logs its input under the "DataParse" tag in two places. On the path that ends by returning a YXAdError with msgretcode_1 and "Parse Success", it dumps strADlist and strategies in slices of limitLength. A while loop logs a slice as long as limitLength is less than the remaining length, then one final line logs the remainder. It also logs strextends. On the else path it logs strResMsg with AdLog.e and returns a YXAdError built from resCode and strResMsg. Every one of these messages follows "mos本地 初始化" with the same "resCode != 0" text, even though resCode is also a separate variable used in that error return. That makes the log label look like it refers to the int rather than the string response code.

I am only correcting the text to "strResCode != 0" in all six messages: both chunk lines for strADlist, the strextends line, both chunk lines for strategies, and the error line. I am not touching the condition, the slicing arithmetic or the returned errors. It would be tempting to also reword the labels so the success branch does not claim "!= 0". But I do not want to guess what the check above actually compares without reading it again, so I keep the wording parallel and only fix the identifier it names. I should confirm the branch condition really is on strResCode before finalising.

Nothing else in the file needs to change, and no other file depends on these strings as far as I expect. Log text is rarely asserted, so a test adds little. If one exists, it should pin that the chunked output still reproduces the full strings and that each line carries the corrected label.